Subclasses of RecyclerAdapter override their create and bind hooks under inconsistent names: onCreateViewHolder, bindViewHolder, onBindViewHolder, convert, createHolder. Adapters should all implement the same pair of hook names, so they read alike and the hooks cannot be confused with RecyclerView's own callbacks.

Today ImageTextAdapter overrides onCreateViewHolder and bindViewHolder. Sibling adapters do the same job under other names: BackgroundItemAdapter uses convert and createHolder, and several others use onBindViewHolder. One adapter even declares RecyclerView.d0 as its holder type. The (holder, Object) bind signature is clearly RecyclerAdapter's own hook, not RecyclerView's onBindViewHolder(holder, int). Reusing that name, or variants of it, invites confusion and makes each subclass read differently. I want one pair of names everywhere: createItemViewHolder for creation and bindItem for binding. They say what the hooks do and do not collide with framework methods.

In this file I only rename the two overrides. The bodies stay as they are, including the ReadTracker update, the non-attaching inflate and the cast assumptions. The base class probably has to declare or rename the abstract hooks, and every subclass has to move together, because a missed one fails to compile on @Override. A test should check that the base adapter's RecyclerView callbacks still reach createItemViewHolder and bindItem with the same arguments.